In the search results list, shelving, unshelving or first-time listing a product can finish after its row has been recycled for another product. When that happens, the finished product's state is never updated. It stays stuck as "requesting", keeps its old approve, storage status and buy URL, and no count change, broadcast, statistics event or success toast happens. As a result, the shelved-goods counter and other screens drift out of sync with the server. Every completed request should update its own product and fire these side effects. Only the row's visuals should depend on whether the row still shows that product.

Right now each of the three operations in the shelves click handler (up-shelf, down-shelf, and the first-time listing that assigns a wk_itemid) wraps all of its success work in the check that `prosperProduct == targetObj`. `prosperProduct` is the listener's current product, and rebinding can change it. The comment above says the UI is left alone when the listener has been pointed at another product. But the code skips far more than UI. It skips updating the target product's buy URL, approve status, storage status and item id, and it skips clearing its requesting flag. It also skips the shelved-goods counter, the down/up-shelves broadcast, the statistics call and the toast. The failure paths likewise clear `setRequesting(false)` only inside the check.

The cause is that a single guard covers two different concerns. Model state and global side effects belong to the product that was sent to the server, and that is `targetObj`. What actually depends on the current binding are `switchRequestState` and `switchShelvesState`, which touch the viewHolder. If a user scrolls away mid-request, the product object in the list keeps `requesting == true` forever. When it scrolls back, it would presumably still show the in-progress state, or refuse clicks, and carry a stale approve status. Meanwhile the server has changed, so the counter from `GoodsTipUtil` and listeners of `sendDownUpShelvesReceiver` are now wrong.

My plan is to cast `targetObj` to `MarketProduct` at the top of each callback and apply every field update to it, including clearing requesting. After that I fire the counter, the broadcast, the statistics and the toast, all built from that product. I keep the identity check only around `switchRequestState` and `switchShelvesState`, which still operate on `prosperProduct` and the viewHolder. On failure, I clear requesting on the target unconditionally and leave the view refresh and the error toast inside the guard. I considered capturing the product in a final local when the request starts instead of using `targetObj`. But the callback API already hands back the originating object, and the existing check compares against it, so using it directly is the least intrusive choice. Dropping the check entirely would repaint a recycled row with another product's state, which is exactly what the guard exists to stop.

On edge cases: when the row still shows the product, `product` and `prosperProduct` are the same object, so the behaviour is identical to today. The order does not change, since the counter, broadcast and toast still run after the view switches, and they don't depend on the view. The listing path must set wk_itemid on the target before broadcasting, because the broadcast reads it. This also matters for later up and down requests on that product after it is rebound. The success toast now appears even when the row was recycled. I think that's right, because the user did start the action. The error toast stays inside the guard, which is a mild asymmetry I'm leaving as it is. The casts assume `targetObj` is always a `MarketProduct`. The existing identity comparison suggests it is, but that is worth confirming where the requests are issued.

Nothing outside this adapter should need to change. The utilities are called with the same arguments, just taken from a different reference.

A test should start a shelve request, rebind the holder's listener to a different product before completing the callback, and then assert four things. The original product has requesting false, approve status "1" and the returned buy URL. The counter was incremented once. The broadcast carried the original product's id. The new product's view was not touched. The test should repeat this for unshelve, for listing (checking wk_itemid and storage status), and for the failure path clearing requesting.